The daily spin allowance in the lottery screen fails to reset when the last spin was on the same day-of-month in an earlier month or year. For example, a user who spun on March 5 and returns on April 5 still has no spins and no cleared bonus counters. Spins should reset on any new calendar day.

Right now, once spinsLeft differs from dailySpinLimit, the code reads the stored spin time from lotteryPrefs under spinTimeKey. It defaults to 0 if nothing is stored. It then compares Calendar.DAY_OF_MONTH for that time against DAY_OF_MONTH for now. Only the day of the month is compared, so two dates a whole month or year apart look like the same day, and the reset of spins and bonus counters is skipped. To fix it, I need a key that tells calendar days apart across months and years.

I'll build an int from YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so the value is unique per date and fits in an int. That avoids comparing three separate fields. It also avoids dividing milliseconds by a day length, which would drift from local midnight with time zones. Both values still come from Calendar.getInstance(), so they use the same local time zone. A zero time stamp still maps to the epoch date, which differs from today, so a reset still happens. Tests should cover: same date; same day-of-month in a different month; the same day-of-year in a different year; and a Dec 31 to Jan 1 rollover.